In the school contacts list's item-click handler, the local variable that holds the tapped person's user number is named `id1`. That name is unclear, and it sits right beside the callback's own `id` parameter. It should plainly say it holds a user number, so the code is easier to read without any change in behaviour.

In `onItemClick`, the handler skips position 0 and position `displayedTeachers.size() + 1`. For any other row it picks a teacher or an admin by index and reads `getUserNo()`, `getRealName()` and `getHead()` into locals. It then passes them to `PersonalCardActivity.start`. The user-number local is called `id1`, which suggests a numeric or row id and is easy to confuse with the `id` parameter from `AdapterView`. Renaming it to `userNo` matches the getter it comes from. I leave `name` and `headImgS` as they are, because those names already say what they hold.

This is a rename of a method-local only. Its three uses (the teacher branch, the admin branch and the start call) all have to change together. The index arithmetic and the arguments passed stay exactly the same. The same kind of cleanup of vague names like `temp`, `tT` and `obj` is going on in related activities, so this keeps their style consistent. No new test is needed beyond confirming that tapping a teacher or an admin still opens the right personal card.